When the login mode selection dialog opens, the preselected option is wrong. Asking for the free server highlights "internal server", and the reverse. The preselected radio entry should match the requested mode so users aren't misled into confirming the wrong server.

openLoginModeSelect builds a list with free_server first and internal_server second, then passes free ? 1 : 0 as the preselected index to openRadioList. So when free is true, index 1 (internal server) is checked, and when it is false, index 0 (free server) is checked. That is inverted. The Javadoc shares the mistake: it states the order correctly but claims free selects index 1. I'll flip the expression to free ? 0 : 1 and fix the comment to say free selects index 0. I'm keeping the list order as it is rather than reordering entries to fit the old index, because callers probably read the result position back out through reqCode, and swapping the list would shift that meaning.

Those callers still need a look, to confirm they map 0 to free and 1 to internal. A test should open the selector with free true and false and assert the checked index is 0 and 1 respectively.